ProviderBinding30 implements the unclear `Uf.e_2` contract and null-checks through `Uf.h_2.d`. It also reaches `FeatureProviders` through `instance`, while sibling bindings such as DispatcherFactory use `INSTANCE`. It should use the standard Dagger factory contract and provides-null check, with consistent singleton access, so the bindings read plainly.

Today `provide` hands the mapper and analytics to `FeatureProviders.instance.createResultScreenFactory` and wraps the result in `Uf.h_2.d`. The class implements `Uf.e_2<ComposeViewModelFactory<?, ?>>`. What those two names do is unclear. DispatcherFactory and RequestHandlerFactory already reach the singleton through `INSTANCE` while the others use `instance`, so `instance` is probably an outdated accessor. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. This is better than keeping the helper and only renaming the accessor, because the same pattern repeats across ProviderBinding07, 23, 33, 37, 67, 76, 11 and the rest, which all need the same edit.

The arguments, their order and the wildcard return type stay as they are. A test should pin down two things. First, `provide` returns exactly the factory that `createResultScreenFactory` builds from the given mapper and analytics. Second, a null from that call makes `provide` throw instead of returning null. I should still confirm that `INSTANCE` exists on both `FeatureProviders` and `ViewModelFactoryModule`.